Nothing checks what an operator sees when a command such as /setbelly names a player who does not exist. They should get the server's usual red error line, and the next command should still work normally. The /setbounty test with a non-number should check only that the bounty stays unchanged, not the exact reply wording.

Today the operator command tests type commands through the running host and read back the last chat line. The /setbounty case sends "lots" and asserts both the "'lots' is not a valid number" reply and a bounty still at 0. The part that matters is that a bad number changes nothing. So I keep the check that the bounty stays 0 and the follow-up "Setting Bounty to 5000" check, and drop the exact wording of the rejection. That way the test does not depend on how that text is phrased.

The missing case is a player name that matches nobody. I add a test that sends "/setbelly Nobody 100" and expects the exact line EnumChatFormatting.RED + "An unknown error occurred while attempting to perform this command". Then it sends "/setbelly 500" and expects "Setting Belly to 500". The second command shows that a failed command leaves nothing stuck and the player can keep going. I still need to check how setbelly resolves the name. The generic red line is probably the host's catch-all for a failure that is not a normal command error, rather than a message the command prints itself. The test needs EnumChatFormatting imported.